The user profile screen decides which error graphic to show by comparing the error code against a bare 1001, backed only by a comment saying it means "no connection". The same code is defined in the request layer, so the screen should refer to that shared definition instead of repeating the number. That way the connection-error message stays correct if the code ever changes.

In showErrorDialog, the error graphic defaults to R.drawable.error_msg_server. If code equals 1001, which a comment marks as no connection, it switches to error_msg_connection. The number is a private copy of a value owned by the web-service request layer. I plan to compare against WSRequestDispatcher.HTTP_STATUS_APP_NO_NETWORK_ERROR and drop the comment, since the name now says it. Behaviour should not change, provided that constant really equals 1001, and I need to confirm that. A test should check that this constant gives the connection graphic and that any other code, such as a real HTTP status, gives the server graphic.

This is part of a wider sweep over the same kind of magic numbers. FeedOverlay layout slots become LAYOUT_SCREEN, LAYOUT_ITEM and LAYOUT_LEADERBOARD_SCREEN. Registration states become Player.NOT_REGISTERED and Player.REGISTERED_FACEBOOK, and request code 102 becomes YGBaseActivity.REQUEST_CODE_USER_FLOW. Here the only other edit needed is the import for WSRequestDispatcher. Other callers that still compare against 1001 probably exist and are worth a search.